The private helper in GameUINew that builds text layers takes a boolean parameter whose name is misspelled as "aligCenter". The name should read correctly so the code is easier to read and search, with no change in behaviour.

In createTextLayer, the third parameter decides where the layer's origin goes. When it is true, the origin sits at the centre of the image. When it is false, it sits at the left edge, vertically centred. The only problem is that the parameter is spelled "aligCenter". Anyone searching for "alignCenter" will miss it, and the typo looks careless next to otherwise readable code.

I am renaming the parameter and its one use in the if-condition to alignCenter. A parameter name is local to the method, so callers pass a positional boolean and need no edits, and nothing else in the method changes. I considered replacing the boolean with an enum or a second method to make call sites clearer, but that would go beyond a spelling fix. The existing comment about rounding up the image size with Math.ceil stays as it is. No new test is needed because behaviour is identical. A check that the class still compiles is enough.